When a text sticker is built in PoloroidFrames, the shadow is cleared with a bare literal 0 as the colour argument. That reads like a magic number. Readers should be able to see at once that the shadow colour is meant to be fully transparent. The same cleanup should apply to the other activities that build text stickers.

The sticker builder in PoloroidFrames calls setShadowLayer(0.0f, 0.0f, 0.0f, 0) three times. It does this once right after setting the text colour, and again in both shader branches, shaderType 0 (bitmap shader) and shaderType 1 (gradient shader). The last argument is a colour int, and 0 happens to equal fully transparent black. Written as a bare literal it looks like another zero-valued dimension, and the reader has to know the ARGB encoding to follow it. Color.TRANSPARENT has the value 0, so this changes only readability, not behaviour. I'm keeping the redundant calls inside the branches rather than merging them, so nothing about call order shifts.

The file probably needs an android.graphics.Color import, unless it already has one; I still need to check that. The same pattern exists in PhotoCakeFrameGreetingD, Love_Photo_Collage1, Shapescollageactivity and StickerClass, so I'll make the identical swap there. A test only needs to confirm that stickers render as before, with no visible shadow when the shadow is cleared.